The app-wide application object is reached in more than one way. Most startup tasks use BaseApplication.INSTANCE.getApplication(), while a few use BaseApplication.Companion.getApplication(). The code should use one agreed accessor on the companion so the base application class can be cleaned up. RequestConfig has to follow it.

RequestConfig currently calls BaseApplication.INSTANCE.getApplication() in two places. The first is the main-process check that decides whether to send the GetSSConfigReq. The second is the catch block that reports the process name to ensureNotReachHere. The base application's accessor is being unified into BaseApplication.Companion.getInstance(), and the other startup tasks (InitFileManager, InitDynamic, InitDebug, InitApplog and so on) are moving to it as well. This file needs to match, or it probably stops compiling once the old INSTANCE accessor goes away.

I will only swap the accessor in both spots. The logic stays as it is. Only the main process builds the request with needLevelConf and needUgcFilterConf. Any throwable is still caught and reported with the process name, and the task still returns Unit.INSTANCE. The new accessor should return the same application object, so behaviour should not change. A test should check that a non-main process sends no request and that a throwable is still reported, not propagated.